The checkable list-item bindings (the text-only rows, and likewise the icon and channel rows) hold their selected state and each item's click state in an oddly named project type, `m_2`, and read its raw field `i`. Code that wants to drive these rows with the standard androidx data-binding observables, including the selected-state variable set through id 3, cannot do so without going through that type. The rows should accept the library's observable boolean directly and keep their checked look exactly as it is now.

In `CheckableTextItemBinding` today, `selectedState` and the item's `clickEvent` are typed as `m_2`. `e()` reads their value through the public field `i`. A null selected state counts as unchecked. `k()` casts incoming objects to `m_2`, and `setVariable` for id 3 casts to `m_2` before calling `setSelectedState`. The listener wiring goes through `s(id, observable)`: the item's click state is registered under id 1, the selected state under id 0, and `k()` turns those ids into dirty bits that masks 14 and 15 test.

The need is interoperability. Anything handing these bindings a standard `ObservableBoolean` hits a ClassCastException in `setVariable`, or a type mismatch at compile time. The sibling bindings share the same pattern, as does the progress row with its integer progress. The clean fix is to type every such reference as the androidx observable. Values are read through `get()`, since the library type exposes its value only through that accessor.

I could keep `m_2` and add a conversion at the edges. That would leave two parallel boolean observables and an extra copy step that can drift out of sync with the listener registration done by `s()`. Swapping the type in place keeps the dirty-flag logic, the masks and the id-to-bit pairing untouched. The only things that change are the declared types, the casts and the reads. I leave the comment about id 0 and bit 1 being the reverse of the sibling bindings as it is, because the pairing itself does not change. The null checks stay too, so a missing selected or click state still yields false.

This does not compile on its own. `ChannelGroup.clickEvent` is assigned into an `ObservableBoolean` local, so its declared type has to become `ObservableBoolean` as well. The same goes for `ChannelItem.clickEvent` in the channel row. For the progress row, `ApkFile`'s or `ItemFile`'s `getProgress()` and `getInstalled()` must return `ObservableInt` and `ObservableBoolean`. Whatever code constructs these values, or calls `setSelectedState` with the old type, also needs a look and probably has to switch to the library observables. After that, nothing should still import `m_2`, and it may be removable.

A test should bind a `ChannelGroup` whose click state is an `ObservableBoolean`, and set the selected state through variable id 3. It should check that calling `set()` on either observable marks the binding dirty and updates the `CheckedTextView`. It should also cover the null cases: with no selected state and no item, the box stays unchecked. Finally, it should confirm that `setVariable` returns true for id 3 with the new type.